In both goods-editing screens, the field that holds the "daibianji" intent extra is named bianjiPrice. It is not a price. It is a mode marker: "shz" hides part of the form, "bj" changes which prices fill the purchase and selling fields, and the value is passed on to the ingredient and method screens. The name keeps misleading anyone who reads or changes the pricing or visibility logic. The field should be named after what it holds, in both activities, and every screen should behave exactly as it does now.

Both activities read the "daibianji" extra from the launching intent into bianjiPrice when the screen is created. In the edit activity it is one of several strings in a combined declaration. In the other activity it has its own declaration. The value then drives two checks. When it equals "shz", the edit activity hides shz_gone. When it equals "bj", the handler that loads the goods data does three things: it fills goods_add_caigou from shop_price, sets sjPrice to suggested_price, and, in the edit activity, fills goods_add_shoujia with suggested_price. Apart from those checks, the value is only passed along under the same "daibianji" key. It goes to the main-ingredient and side-ingredient editors, the GoodsZhuPeiManageActivity lists (typeZP "1" and "2"), the method manager and the method add screen.

Nothing in that flow uses the value as a price. It is a state flag that tells the screen how far along editing is and what the user may change. The name bianjiPrice suggests a number, and it sits next to real price strings such as sjPrice and kcNum. Someone reading the "bj" branch could easily think a price is being compared. I want the field to match the extra it mirrors, so I am renaming it to daiBianji in both activities.

I am choosing a plain rename over a larger cleanup. I could turn "shz" and "bj" into named constants, or pass an enum between screens. Either would widen the change into the receiving activities and into whatever launches these screens. Those places probably compare the same literals, and they need a look before anyone changes the protocol. The intent key "daibianji" must stay exactly as it is, because the receiving activities read it by that string. Renaming the Java field touches none of that, and that is what keeps this change cheap and low-risk.

The other activity has to change in the same way, or the two copies of this logic drift apart. It has its own onCreate read of the extra, a "bj" branch that fills the purchase price from shop_price and sjPrice from suggested_price, and the same set of putExtra calls to the ingredient and method screens. Every use of the old name in both files has to move together, including the sites inside anonymous click listeners. The compiler will catch any I miss, because the old field no longer exists. I also need to check that no local variable or other member already uses the name daiBianji in either class, so the new name does not shadow anything.

On edge cases, the rename leaves behavior unchanged. The extra is read the same way, the comparisons still use equals on constant literals ("shz".equals, "bj".equals), and any other value, or an unexpected one, takes the same paths it takes today. The values forwarded to child screens are the same strings under the same key. How the extra is fetched with getStringExtra(...).toString() is not part of this change.

For verification, a test should confirm three things. Launching either activity with "daibianji" set to "bj" fills the purchase field from shop_price and uses suggested_price for sjPrice. In the edit activity, "shz" hides shz_gone. Each child screen started from these activities receives the same "daibianji" value it was given. A clean build of both files is the first check, and comparing those screens before and after the rename confirms nothing changed.